The offers list in the charter results screen is wired to its RecyclerView in two places: once on first load and again when the view is rebuilt with data already loaded. The copies can drift apart. I want one shared wiring path so both cases behave identically.

Today `setupOffersList` builds the adapter from `onOfferClickListener` and `preferences`. It then sets a `LinearLayoutManager` and the adapter on `binding.offersRecycler`, and probably builds a `Paginate` after that. The else branch, taken when `firstLoaded` is already true, repeats that wiring by hand. It sets the layout manager and adapter, then builds a `Paginate` with trigger threshold 1, a loading list item and a `PaginateLoadingItem`. Any change to one copy, such as a different threshold or loading item, has to be made in the other too. That duplication is the whole problem.

I'll move the layout manager, adapter and `Paginate` setup out of `setupOffersList` into a private helper. `setupOffersList` calls it right after creating the adapter, and the else branch calls it in place of its inline copy. I'm not rebuilding the adapter on re-entry, because the existing adapter holds the loaded offers. I'm also not merging the branches, because only the first load should create the adapter and set `firstLoaded`. The else branch still calls `paginate.setHasMoreDataToLoad(!isLastPageLoaded)`, and it must run after the helper assigns the new `paginate`. I need to check that the first-load `Paginate` settings match the inline copy before merging them. A test should check two things: after the view is recreated, the recycler gets the same adapter and pagination respects `isLastPageLoaded`, and first load still paginates.